When rendering the plan for printing hits an I/O error, the print framework gets told the write failed and then also that it finished successfully. It should get only the failure, so the print job ends cleanly as failed and not in a contradictory state.

In PlanPrintAdapter's write path, I set an ErrorListener on the PdfRenderer that calls callback.onWriteFailed with the exception message. Then I call renderer.refresh(true) and always follow it with callback.onWriteFinished for page range 0 to 0. If rendering reports an IOException, the framework receives both callbacks, and a write callback should end in exactly one terminal call. The listener appears to fire during refresh, so after refresh returns I can tell whether it fired.

The smallest fix is to record the failure in a one-element boolean array that the anonymous listener can write to, and skip onWriteFinished when it is set. I am not changing the renderer's error reporting or the page range reported, which still ignores the requested pages. A test should render with a stream that throws and check that only onWriteFailed is called. It should also check that a normal render still calls onWriteFinished once.